In the OCR flow, the private helper `accurateBasic1` is named like a numbered copy of `accurateBasic`, yet it does more than that: it runs recognition and then acts on the result. This confuses readers of the tools and home screens. It should have a name that says what it does.

Right now, after `getAuth` returns a token, the code calls `accurateBasic1(filePath, token)`. That helper wraps `accurateBasic(filePath, auth)` and observes its result. In the home screen it also hides the loading dialog. In the tools screen a comment says the helper reads `mType` to pick the target screen. The name `accurateBasic1` only adds a digit to the call it wraps, so it says nothing about the extra work. Anyone reading has to open the method to tell the two apart. I'm renaming it to `recognizeAndOpen` because it recognizes text and then acts on the result, probably by opening a screen.

This is a pure rename, so behavior does not change. The same helper exists privately in both `ToolsFragment` and `HomeFragment`, and I'm renaming both so they stay consistent. In the tools screen I also need to update the comment about `mType` that names the helper. That comment's point still holds: `mType` must be set before the picker or camera starts. I need to search for any other callers or mentions of `accurateBasic1`. No new test is needed beyond checking that the code compiles and the OCR flow still reaches its target screen.